The restart lambdas for Compose screens, like the one that re-shows RetryScreen, use opaque type names (m1.l for the modifier, a cast to m_2 for the composer). This makes them hard to read and to check against the Compose APIs. They should use the real Compose Modifier and Composer types.

RetryContent holds its modifier as m1.l and casts the first invoke argument to m_2, imported from app.dispatch. It then forwards both, together with the flags built from changedFlags or 1, to RetryScreen.show. The behaviour is fine, but nobody can tell from these names that they are Modifier and Composer. Sibling classes such as ButtonContent, ExclusiveLinkAction and VideoThumbnailAction are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so this file should match them. I will leave calls like a1.d_2.W and the k20.l supertype alone because their meaning is still unclear.

The edge case is type identity. The new types must be the ones RetryScreen.show really accepts, or the call will no longer compile. The cast must also match what callers pass in. It is probably worth confirming that m_2 and m1.l resolve to those same types before I swap them. The other callers of RetryContent also need a look. A compile check plus an existing screen test that recomposes RetryScreen would cover this. Nothing else about the flags or argument order changes.